The click listener and runnable for the target game use unclear names. The constructor parameter is called `arg` even though it sets the `action` field, and a local handler is called `mHandler1`, which looks like a member field. I want these names to read clearly without changing behaviour, so the dispatch code is easier to follow and maintain.

Today the `TargetGameClickListener` constructor takes `(VCTargetGame activity, int arg)` and assigns `action = arg`. The parameter name says nothing about what it holds. In case 2 the start dialog closes, and a local `Handler` named `mHandler1` posts `TargetGameRunnable(game, 2)` with a 500 ms delay. The `m` prefix and the numeric suffix suggest a field or a series of handlers, but it is a single local. I'll rename the parameter to `action` and assign through `this.action`. I'll rename the local to `handler`, the plain name `SkyWordsClick` already uses. `TargetGameRunnable` has the same `arg` constructor, so I'll rename it there too. In `SkyWordsClick` there is a stray `new Handler()` whose result is discarded, and I'll drop it.

The shadowing rename works only if the assignment uses `this.action`. A bare `action = action` would leave the final field unassigned and fail to compile. I'll also keep the `game = activity` assignment as it is. Nothing observable should change: the delay stays 500 ms and the runnable code stays 2. The existing tests on case dispatch and post timing should pass unchanged.